When the friend map is opened for a single friend, it should show FriendMapFragment, the single-friend map that works against the Google Maps API and polls that friend's last location. Today that screen opens SingleFriendMapFragment instead, so users miss those updates.

FriendMapActivity picks its fragment from the launch arguments. If the args contain "multi" it creates a MultiFriendMapFragment. Otherwise it creates a SingleFriendMapFragment. Either way it passes getIntent().getExtras() as the fragment arguments. The single-friend logic I'm maintaining lives in FriendMapFragment. That class implements OnMapReadyCallback and holds a GoogleMap, Marker and Circle. It requests lastLocation2 using FlySafeHelper.getUserId and the friend's uid, and it updates the marker when a location broadcast's uid matches friendArgs.uid.

The fix is to point the non-multi branch at FriendMapFragment and swap the import. The "multi" check and the way arguments are handed over stay the same, so FriendMapFragment still gets the same extras it reads into friendArgs. I still need to check whether anything else references SingleFriendMapFragment. If nothing does, it can probably go. A test should confirm two things: launching without "multi" attaches a FriendMapFragment with the intent extras as its arguments, and launching with "multi" still gives a MultiFriendMapFragment.